Tapping an event card inside one of the discover landing sections needs to tell the screen's callback which section the card sits in. Today each nested adapter keeps that section index under its own field, so the shared event-card click listener cannot read it the same way from every adapter. Every section type should hand its place in the parent list to the click handler uniformly, so URL clicks report the right section and none is silently left out.

Each section builder in DiscoverLandingAdapter creates a child adapter (EventListAdapter, DiscoverMiniEventAdapter, DiscoverAdapter, MiniCardAdapter, HorizontalEventAdapter) and sets `sectionPosition = holder.adapterPosition` inside an `apply` block. The click listener reads a single `adapter.position` when the card is clicked and throws if it was never set. I'm also renaming the callback to `onUrlClick`. So the child adapters probably need to expose one common `position`, likely from a shared base, and every builder here must write to that name. I could keep `sectionPosition` and alias it, but two names for one value invites drift, and a section that sets only the old one would crash on click.

I write `this.position` instead of a bare `position`. The surrounding bind code probably has a `position` parameter in scope, and inside `apply` a bare name could resolve to that parameter instead of the adapter's property. Then the assignment would do nothing useful or fail to compile. The value is still `holder.adapterPosition` captured at bind time, so it is a stored snapshot. It can be stale if sections move without a rebind, and it can be the no-position value if the holder isn't attached yet. All five builders have to be updated, because missing one means a crash on the first tap. A test should click a card in each section type and check that `onUrlClick` receives that section's index. It should also check that an adapter whose position was never set throws.